The view bindings for the compare chart marker look up their child views through R.ViewId, which is not the standard generated resource class for view IDs. The lookups should resolve against the project's normal view ID constants, so the bindings compile and find the marker's title, subtitle and display value.

Right now CompareMarkerBinding inflates the marker layout, adds it to the parent, and then looks up three TextViews in turn: display value, subtitle and title. Each lookup stores its ID in the local id from R.ViewId before calling ComposeHelpers.findChildViewById. Android's generated R class keeps view IDs under R.id, so R.ViewId probably doesn't resolve, or at least it doesn't match what the layouts declare. The same pattern appears in the other bindings and in FeedbackDialog, so I'm switching all of them to R.id together rather than adding an alias class.

I'm keeping the control flow exactly as it is. The id variable still gets reassigned before each lookup, so when a view is missing the error names the view that failed, as the comment in FeedbackDialog explains. The bindings not covered here still need a look for leftover R.ViewId references. A test should inflate each layout and check that every bound view is non-null.